The user page query service identifies its dictionary categories with hard-coded string literals, "VIRGO_STATUS" and "USER_ROLE". The same string appears once when the codes are requested and again when the result map is read. Other query services repeat the same pattern with their own categories. A typo, or a rename in only one place, gives a null map at runtime, and there is no single place that lists the valid category codes. The category codes should come from one shared definition. Behaviour should stay exactly the same.

In the user page query, getDicMap builds a list of parent codes from the literals "VIRGO_STATUS" and "USER_ROLE" and passes it to virgoDictionaryBusiService.getDicMap. The row loop then calls dicMap.get with those same literals and looks up each user's status and role by their toString() form. Each key therefore appears twice as free text. Nothing keeps the request and the lookup in step, and if they drift apart the map lookup probably returns null and the chained get fails.

The project already has a constants package with VirgoDicValue and exception codes. I'll refer to the category codes through VirgoConstants.DictionaryPCode, and the other query services (project version, rel-project-user, rule-rel-service) get the same switch for their own pCodes. One shared holder is better than a private static final in each class, because these codes are system-wide dictionary identifiers and the services would otherwise copy them again. The constant values must match the current literals exactly, since the dictionary service and its stored data key on them. I still need to check that DictionaryPCode defines VIRGO_STATUS and USER_ROLE with those exact strings.

Behaviour should not change. Status and role codes are still keyed by their string form, so a status of 1 still maps through "1". A null userStatus or userRole would still throw, and that is outside this refactor. A test should mock the dictionary service and assert two things: that getDicMap is asked for the two expected pCodes, and that userStatusDesc and userRoleDesc resolve from the returned map for a sample user.